On the dictionary tab, picking a pattern search mode (wildcard, anagram or fuzzy) from the mode popup does not list the matching words of the current list. Switching the search direction with the flags button and then typing a prefix does not reliably land on the right word in the other list. Both should work: wildcard "c?t" should give "cat", anagram "rca" should give "car", fuzzy "hose" should include "house", and after switching direction, "Hun" should put "Hund" first. Both need regression tests.

The dictionary activity handles the normal and full-text modes in its search switch, but it has no branch for WILL_CARD, FUZZY or ANAGRAM. I want those modes to clear the current dictionary's search. For a non-empty query they should call searchWildcard, searchAnagram or searchSimilar, then either show the no-match notice or refresh the list. Two more fixes go with this. Dictionary.compare uses plain String.compareTo on the normalized keys, but the list is sorted in the engine's accent-folded order, so the prefix lookup can go wrong. It should compare through engine.compare instead. BaseWordAdapter.getItem reads by result.listIndex even when a different list is selected. Because a search keeps its results only while its list stays selected, getItem should select that list first when it isn't current.

The tests drive the real tab screen. For each mode, a helper should pick the mode in the popup, type into the dialog's input and press the positive button. The wildcard and anagram tests check the exact rows. The fuzzy test only checks that "house" is among the rows, since similarity results may include other words. The direction test clicks change_direction_flags, types "Hun" and checks the word at the first visible position. FontStore's static "loaded" flag probably carries screen state over between tests, so the start helper should reset it.